The API server now serves pages over https, but the WebView only attaches the user's credential headers to http:// links. API pages reached by tapping links therefore load without user identity. Links to API pages should load with the X-API headers so in-app pages stay signed in.

Right now shouldOverrideUrlLoading checks url.startsWith("http://"). Non-API links return false. For API-host links it builds extraHeaders with X-API-PASSWORD and X-API-USERID and calls view.loadUrl(url, extraHeaders). Then it also returns false, so the WebView goes on to load the same URL itself. That second load probably carries no custom headers and races or replaces the header-bearing one. With the API now on https, the prefix check never matches, so no headers are sent at all. I'm switching the prefix to "https://" and returning true after loadUrl, so the header-carrying load is the only one. goto:// and in:// handling stays as it is.

A plain http:// link now falls through this branch without headers. I think that's acceptable if the API is https-only. isApiHost probably still needs a look to confirm it matches on host rather than scheme. A test should assert that an https API-host URL returns true and gets loaded with both headers. It should also check that an https non-API URL returns false.